On the guest personal page, the person being viewed is lost when the fragment's state is saved and restored. Separately, the likes area can stay hidden after a refresh even when more pages exist, so users miss content they should see. Both should behave correctly.

Right now onSaveInstanceState builds a fresh Bundle, puts "person_id" into it, and passes that to super. The outState the framework actually keeps never receives the id, so anything that reads "person_id" back on restore gets nothing. The obvious fix is to write the id straight into outState before calling super. I won't create a new bundle and copy things across; that is extra work for no benefit. Whatever reads "person_id" on restore should still be checked to confirm it uses the same key.

In the paging callback, the isFirstPage branch with no next page sets likeLayout to INVISIBLE. The hasNextPage branch only removes the footer and never makes the layout visible again. So once the layout is hidden, a later load that has more pages leaves it hidden. I'll set likeLayout to VISIBLE in the hasNextPage branch. A test should cover two cases. Rotation or process restore should keep personId. A first-page load with no next page, followed by a load that has a next page, should end with likeLayout VISIBLE.